The method in CounterUpdater that adds a pair of entries is hard to read. Its locals have generic names such as intValue, intValue2 and str, which say nothing about what they hold. Both calls to addEntry.n pass the same incremented counter value, and a reader has to trace each name back to learn that. The method also copies the addEntry field into a local for no clear reason. I want the names to say what each value means so the method can be reviewed and changed safely. The entries it produces must not change in any way.

Right now the method reads the counter, adds one and stores the result in intValue. It passes that value as the sixth argument to both addEntry.n calls and also appends it to the first title through l0.b_2.x. intValue2 holds the number chosen from mode: 3, 2 or 1 for modes 1 to 3, or a random pick from options otherwise. It goes in as the fourth argument of the first entry. str holds a random phrase from SamplePhrases.phrases when mode is 1 and is empty otherwise, and it becomes the second entry's text. Before the calls, the field addEntry is copied into a local of the same name.

This is purely a naming problem, so I only rename things and do not restructure. intValue becomes groupNumber, because it ties the two entries together and numbers the title. intValue2 becomes count. str becomes text, since it fills the text slot. I drop the local copy of addEntry and call the field directly; the local was never reassigned, so the call target stays the same. I leave the nested ternaries alone, along with the mode formula, secondStyle and the unused gq0.r and options lookups. Rewriting them into switch statements would be tempting, but it would mix a change in behaviour risk into what should be a no-op, including the random draws that affect the generator's state.

Nothing outside this method should need to change, because only locals are renamed. I still need to confirm that no other local in the method is named addEntry, so that the bare name resolves to the field. A test should fix the exact arguments passed to addEntry.n for modes 1, 2 and 3, and for the random fallback with a seeded generator. It should cover the titles, the text, count, secondStyle, the shared counter value plus one, and category. The test should show the same results before and after the rename.